The recycler delegate base and the binding view holder are nested inside outer utility classes, RecyclerAdapterBase.BaseDelegate and ViewHolderFactory.BindingViewHolder. Every adapter and fragment has to spell out the outer class to reach them. Callers should be able to refer to the delegate base and binding holder directly. Call sites across modules should read cleanly and depend only on what they actually use.

AllFilesFragment overrides createItemAdapter with the return type RecyclerAdapterBase.BaseDelegate<String, BaseLearningObjectVo>. It imports the whole RecyclerAdapterBase only to name that nested type, and it returns its listAdapter field. The delegate base is moving to its own type in the widgets.adapter.base package, and the binding holder is moving to widgets.adapter.holder. Once that happens the nested references stop compiling. So here I swap the import for BaseDelegate and change the override's return type to match. The body stays the same: it still returns the field, which is the adapter that the subscriptions rely on.

The same edit is needed in the sibling fragments, StarredFilesFragment and SavedFilesFragment, and in every delegate subclass, such as TextLabelAdapter and DraftEntityAdapter. Those subclasses also construct BindingViewHolder directly. BaseFileFragment's abstract createItemAdapter signature probably needs updating as well, and I still need to check it. Nothing changes at runtime. The check that matters is that the project compiles and that the file lists still render and respond to clicks as they did before.